Row views in the search results list and in the other phrase list adapter are reached through a field named `a` on the view holder. That name is unclear, and it hides that the field is simply the row's root view. Rename these accesses to the standard RecyclerView `itemView`. Header styling, press feedback, click handling and selection highlighting must all behave exactly as they do now.

In `onBindViewHolder` the adapter uses `holder1.a` three times. Header rows get the `callery` background. Normal rows get the theme's `selectableItemBackground` resource. Every row gets a `PhraseClickListener` for its click listener. In the other adapter's click handler, `holder.a` receives the `selected_bg` highlight. All of these only make sense on the whole row, so `a` is probably an alias for the view holder's root view. `RecyclerView.ViewHolder` already exposes that view as the public `itemView`. I will use `itemView` directly rather than give the custom field a clearer name. That keeps one reference to the root view, the one every RecyclerView reader knows, and the aliasing field can then go away.

The risk is a holder whose `a` is not its root view, for example an inner container. Then the background and click area would move to a different view. Before I switch, I need to check each holder's constructor and what it assigns to `a`. I also need to search for any other reads of `a` so none are left pointing at a field I drop. A test should bind a header row and a normal row and check that the `callery` colour and the selectable background land on `itemView`. It should click the row to confirm `PhraseClickListener` fires, and check that tapping applies `selected_bg` to the same view.